Tapping "go" on a chapter exercise always opens the practice screen with no title, and it does not tell the screen whether an attempt already exists. An unfinished attempt should resume where the student left off. The chapter title should show on the practice screen.

The click handler on R.id.go currently starts DoPracticeActivity with course_id, section_id and make_id. The make_id comes from item.make_record?.id and is null when there is no record. DoPracticeActivity passes makeId onward only when isContinue is true, but nothing here sets that flag. So a student with a half-done attempt probably starts fresh. The activity also gets no title to display. I will add an is_continue extra that is true when make_record exists and its is_submit is not 2, which I read as "submitted". A missing record, or a finished one, means a new attempt.

I will also pass item.title. DoPracticeActivity now sends -1 instead of an empty string when not continuing, so make_id stays an integer-type extra. A test should check that the go button on an unsubmitted record opens DoPracticeActivity with is_continue true, and that a submitted record or no record gives false.